The close-button handler implements the raw, untyped Function1, and its invoke returns plain Object. Other lambda classes are getting proper type arguments too. This one should declare its input and its Unit result in its signature, so callers and the compiler can see what it accepts and returns.

FinishLambda extends Lambda and implements raw Function1. Its invoke takes Object, null-checks it as a View named "it", calls finish() on host.activity, and returns Unit.INSTANCE. The raw type hides that the result is always Unit. Every caller therefore deals with an untyped function and unchecked conversions. The sibling handlers in this area are moving to parameterized Function1, and this one should match them.

I am choosing Function1<Object, Unit> rather than Function1<View, Unit>. The adapter-config lambdas get a concrete DiffListAdapter type, but the click handlers such as CommentStateLambda keep Object as input. Keeping Object avoids a bridge-method mismatch with however the click listener hands in its argument, which I still need to check. The return type narrows to Unit, and the body already returns Unit.INSTANCE, so behavior stays the same: same cast, same null check, same finish call. Where FinishLambda is constructed or passed, the code probably still compiles unchanged, but it is worth a look. A test should confirm that invoking it with a View finishes the activity and returns Unit.INSTANCE.